The strength-set closure in the training details view holder no longer matches the APIs it uses. The list listener now reports a set or rest being selected, where it used to report a click. The set model and `Weight` have renamed constructor parameters. `ActivityEditableData` now offers copying with new sets as a call on the instance. The closure must be brought in line so that it compiles again, while tapping a set or rest and adding a set behave exactly as before.

Right now the closure implements `TordeZaCollectionView.Listener` through `onSetClicked` and `onRestClicked`. Each one asks the presenter to edit the SET or REST input field at the given index. When the list is empty, the add-set path calls `prepareFirstSet()` and builds a fallback `TordeZa` of 12 reps at 0 kg with 30 s rest. It then builds a new list from the current sets plus the new one and calls the static-style `ActivityEditableData.copyWithSets(activityEditableData = ..., newSets = ...)`.

The listener methods now appear as `onSetSelected` and `onRestSelected`. The set takes `type` and `amount` instead of `setType` and `reps`. The related strength editor closure already writes `it.amount`, which fits that rename. `Weight` takes `value`/`unit`, as other callers like the body scan presenter now pass. So I rename the overrides and update the named arguments. The fallback values stay the same: REPS, 12, 0.0f, `UserDetails.weightUnit`, 30.

For the copy I call `currentEditableData.copyWithSets(newSets = newSetList)` on the instance, and I leave a short comment that the copy keeps every field except the sets. I keep building a fresh list rather than mutating `currentEditableData.sets`, so the item's own data stays untouched. I should check that `copyWithSets` really is an instance member now.

A test should pin down three things: selecting index n sends SET or REST with position n, adding to an empty list produces the 12/0/30 set after `prepareFirstSet`, and the original sets list is left unchanged.